The search results screen is hard to work with. Its pull-to-refresh and load-more callbacks, its listener wiring and its result-tap handler go through members whose names say nothing about their purpose. Other parts of the search screen have no clear way to start a new search for a keyword or to close the loading indicators once results arrive. Tapping a result should plainly open that movie's detail page. The fragment should read and behave as an ordinary refresh/load-more list, so that the rest of the search flow can drive it and it can be maintained.

Today SearchResultFragment extends BaseFragment with SearchViewModel and FragmentSearchResultBinding. It implements two listener interfaces from the refresh library whose names are unclear. Its two callbacks carry equally unclear names. One takes a SmartRefreshLayout, resets page to 1 and clears isAppending. The other takes a layout from the library's api package and increments page before requesting. In initData the refresh listener goes in by assigning a bare field on refreshLayout, and the load-more listener by calling an unclearly named method. The item click handler is a generic helper built with the number 10 and the fragment. From the outside, nothing tells me which behaviour that number selects. The null checks also run through a helper whose name is unclear, and the layout id comes from an R$layout import.

The need is readability and a usable surface. The rest of the search screen probably has to hand this fragment a keyword and tell it when a request has finished. Right now there is no named entry point for either. A caller would have to poke at keyword, page and isAppending directly, and reach the refresh layout through the binding.

I'll implement OnRefreshLoadMoreListener, which combines both callbacks under the names onRefresh and onLoadMore, each taking a RefreshLayout. That way a single `this` can serve as both listeners. I'll register through setOnRefreshListener and setOnLoadMoreListener rather than touching layout fields. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll add refresh(String keyword), which sets keyword, resets page to 1, clears isAppending and calls loadResults. It mirrors what onRefresh already does, so a keyword-driven search and a pull-down start from the same state. I'll also add finishLoading, which calls refreshActivity and then finishRefresh and finishLoadMore on the binding's refreshLayout. Calling both is harmless when only one indicator is active, so the caller doesn't need to know whether the request was a refresh or an append.

For the item click I'll write the handler directly instead of keeping the numbered helper. It opens DetailActivity.Companion.start with requireContext() and the id of the MovieBean at the tapped position in movies, turned into a string. That matches how SearchItemClickListener opens details: id via String.valueOf, position used to index the backing list. The same caveat holds here: movies must stay in the same order as the adapter's items, or a tap opens the wrong movie. The observer in initListener keeps the MultiActionLambda with code 5 and the 6 passed to FunctionObserver. It only needs an explicit Function1 cast so the constructor resolves, and the behaviour stays as it is.

Related pieces also need care. The R import becomes the plain R class, with R.layout.fragment_search_result. SearchViewModel's callback types move to Function0, which is probably what loadResults hands over. Whatever currently completes a search, probably the MultiActionLambda branch behind the result observer, should end up calling finishLoading so the spinners close. That call path still needs a look, and so does the exact name of the companion accessor on the DetailActivity side.

A test should pin several things. refresh with a keyword leaves page at 1, isAppending false and keyword stored, then issues a load. onLoadMore right after a refresh requests page 2, because the increment happens before the request. onRefresh after several load-mores returns to page 1. finishLoading ends both indicators. Tapping position n opens the detail page with the string id of movies.get(n).